The DI factories and the HTTP client code refer to OkHttp types by short, unclear names such as m, u and x.a_2. The builder calls are cryptic too, like a(...) and b(...). I want them to use the real OkHttp types and method names so the networking wiring can be read, compiled against the standard library and maintained.

Right now CallFactoryFactory implements Factory<m> and its get() returns an m. That m is whatever ApiModule.provideCallFactory hands back from CookieManager2.getCookieJar(). So m is really the cookie jar the client uses, but the name gives no clue to that. The interceptor factories work the same way with u, and RetrofitClient builds through x.a_2 with one-letter calls. The short names hide what each binding is. They also tie the code to an unclear package b in place of okhttp3.

I'm renaming this consistently across the module and not adding type aliases or wrappers, because Dagger matches bindings by type. If ApiModule's provideCallFactory, providePostRetrofit's CookieJar parameter and this factory's Factory<CookieJar> disagree at all, the graph breaks. The @Named qualifiers stay as they are. The class doc still says "the m", and the HeaderInterceptorFactory doc also says "the m from CallFactoryFactory", so both probably need updating. The rest of the callers of the b types still need a look. A test should check that the component builds and that get() returns the same jar as cookieManager.getCookieJar().